Several problems in the Grid Infrastructure home upgrade and move flows need fixing. When no RHP exclude file exists and the work runs on a remote node, the returned exclude list points at a local temporary copy that does not exist on that node. The loops that wait for rhpserver to go down, or for detached upgrade processes to finish, swallow interrupts and keep waiting. The internal progress listener is left running when submission fails or the wait ends. Node names must be lowercase, or the wait runs to its timeout. Each case should behave correctly without hanging or leaking.

I start with the exclude-list merge. When the RHP exclude file is missing, the code returns `installExcl` unmerged, and the comment admits that for a remote node this is the local /tmp copy made earlier. That path means nothing on the remote node, so whatever reads the list there gets a missing file. The correct fallback for a remote node is the source home's own list at `sourceHome + "/crs/install/install.excl"`. When `copyOnRHPNode` is true, `installExcl` is still right. I make the return conditional on that flag and update the comment.

Next are the two loops that wait for rhpserver to go down. Both count down from 1000 and sleep in one-second steps. An `InterruptedException` is traced and the loop carries on. This ignores a cancellation request and clears the thread's interrupt status, so callers higher up never see it. Neither method is meant to return normally, because the expected end is this process going down, so an interrupt should simply end the wait with an error. In both places I restore the flag with `Thread.currentThread().interrupt()` and throw `SoftwareHomeException(ie)`. I prefer this to silently breaking out, because breaking out would fall into the generic "server did not go down" throw and hide the real cause.

The detached-process wait has the same interrupt problem. It also leaks `internalPlsnr`. If `su.submit` fails with any of the caught exception types, the method throws without stopping the listener. After the wait loop ends, whether by completion or timeout, nothing stops it either. I add a small private static helper that returns if the listener is null and stops it otherwise. It catches and traces any exception from `stop()`, so a failing stop cannot hide the original upgrade failure. I call it in each catch branch before the throw, in the interrupt handler, and once after the loop ends. The after-loop call comes before the existing timeout and failure checks, so it runs on both outcomes. The interrupt path throws before it reaches that point, so the listener is never stopped twice. I keep the helper separate rather than using a finally block because the listener is created and stored in the surrounding code, and explicit calls keep the current structure intact.

The case bug is in the completion check. Reported node names go into `finNodes` lowercased, but `containsAll(clusterNodeList)` compares them with the names exactly as the caller passed them. A single uppercase letter keeps `isDone` false until `loopcount` runs out, which the existing comment puts at about 2 hours 13 minutes. I replace the check with `allMatch` over `clusterNodeList`, lowercasing each name with `Locale.ENGLISH` to match how reported names are stored. Using a fixed locale avoids surprises such as the Turkish dotless i. I still need to check that `Locale` is imported in this file and that the reported names are lowercased the same way, probably also with an English locale.

Some edge cases remain. A listener that was never created is handled by the null check. Duplicate node names or duplicate reports are harmless, since the check is set membership. An empty node list makes `allMatch` true immediately, just as `containsAll` did before, so that behaviour does not change.

Tests should cover several points. Mixed-case node names must complete as soon as every node reports, not at the timeout. An interrupt during either rhpserver wait, or during the detached-process wait, must produce a `SoftwareHomeException` with the thread's interrupt flag still set. A submit failure must still leave the listener stopped. A listener whose `stop()` throws must not replace the original exception. Finally, with no RHP exclude file, the non-RHP-node path must return the source home's install.excl path and the RHP-node path must return `installExcl`.